The soft-push hint runnable is still tied to the old generic owner type and hint manager API. As the main screen moves to the concrete activity and its hint store, the runnable needs to target that activity directly. Otherwise the soft-push hint cannot be marked consistently from the main screen.

Right now SoftPushHintRunnable holds a ComponentContainer2 owner. In run() it calls owner.hintManager.setHintState(1, "hint_soft_push_ask") in both switch branches, so index has no effect. The owner it actually serves is the main activity. That activity now keeps hint state in a hintStore whose set method takes the same state and key arguments. I am retyping the field and the constructor parameter to MainActivity, importing it from com.ralsarex.coachboard.ui, and switching both calls to owner.hintStore.set. The state 1 and the key string stay exactly as they are. I am keeping both identical branches and the index field, because merging them is a separate cleanup and not this task.

Every place that constructs this runnable has to pass a MainActivity instead of the old container, so I will search for its callers. I also need to confirm that hintStore is reachable from this package. A test should check that running the runnable with any index records state 1 under "hint_soft_push_ask" in the activity's hint store.